The anonymous MainActivity.VolleyResult callbacks across the dialog fragments name their parameters inconsistently: the third argument is variously requestCode, from, requestType, imageName or requestUrl, and the first argument is sometimes called url. That makes callers hard to read and invites mixing up which argument carries the request identifier. All implementations should use the same names for the same arguments.

In this fragment, initVolleyCallback builds a MainActivity.VolleyResult whose notifySuccess, notifyError and deliverImageResponse take the request identifier as their last argument, named requestCode. Neither notifySuccess nor notifyError uses that argument. Both log and act on currentPage instead. Other fragments call the same slot from, requestType, imageName or requestUrl, and switch on it to dispatch. Where requestType ends up on the third argument, it clashes with the first parameter. I'm standardising on requestType for the first argument and tag for the last, matching how the identifier is used as a dispatch key like "GET_NEED_DATA" or "CALCULATE_COST".

This is a pure rename. Behaviour is unchanged because only parameter names move and the bodies here never reference the old name. In the fragments that switch or compare on the value, every use must follow the rename, or they won't compile, or, where requestType moves to the first argument, they will still compile but silently read the wrong argument. The interface declaration in MainActivity probably deserves the same names, and that still needs a look. There is nothing new to test beyond confirming that the build passes and existing dispatch still works.